The hand-maintained Moshi adapter for CustomerSessionResponse calls the reader and writer through opaque one-letter methods such as d(), q(), w0(), F0(), J0(), e(), S() and r(). It also pulls an empty annotation set from a separate EmptySets helper. Nobody can tell at a glance what the parsing or serialization loop does, so the adapter is hard to review and easy to break. I want this adapter, like its siblings, written against Moshi's public JsonReader and JsonWriter API, with the standard Kotlin empty set. Its JSON behaviour must stay exactly the same.

Today the adapter builds three delegate adapters, for CustomerDto, SessionDto and nullable String, each with an empty annotation set from EmptySets.emptySet(). In fromJson it opens the object and loops while more names remain. It selects each name against options, skips the name and value of unknown keys, and fills customer, session, error and message from indices 0 to 3. It then closes the object and constructs CustomerSessionResponse. toJson rejects a null value_ with an NPE, then writes the four names in a fixed order, each followed by its delegate's output. The logic is sound. Only the way it is expressed is the problem.

The fix is a straight rename to the meaningful JsonReader methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer gets beginObject, name and endObject. Kotlin's stdlib emptySet() replaces the EmptySets helper, which lets the import go. I considered keeping a thin wrapper so the names map onto the public ones. That just preserves an extra layer nobody needs. The sibling adapters for CustomerDto, Coupon and OptInState are getting the same treatment, and the CustomerDto and OptInState adapters also swap their error helpers for com.squareup.moshi.internal.Util. This adapter has no required fields and throws no unexpectedNull or missingProperty, so it needs no Util import. I should make sure nothing else still depends on EmptySets before deciding whether that helper can be deleted. That remains to be checked.

Edge cases stay as they are. A null or absent customer or session is still accepted here, because the doc comment says only toCustomer later requires both. A repeated key still overwrites the earlier one. Unknown keys are still skipped. The single nullableStringAdapter still serves both error and message. The toString text and the NPE message are untouched. One thing I have to confirm is that each renamed call lines up with its original meaning: w0 is the name selection, F0 then J0 are skip name then skip value, and for the writer e opens, S names and r closes. Getting that ordering wrong would quietly corrupt the stream.

A test should round-trip a full payload and check that all four fields survive. It should parse a payload with an extra unknown key plus explicit nulls and confirm the fields come back null. It should check that toJson always emits all four names, nulls included, in the order customer, session, error, message.